The queue overlay lays itself out wrongly in landscape on ordinary (non-large) screens. The player pane gets its height from the wrong dimension, so its size no longer matches the side-by-side layout that large screens and the outside area already use. It should take the full available height, as the other horizontal cases do. The overlay also no longer builds against the shared helpers it depends on: the image loading, drag handling, screen-size check and default-cover helpers have been renamed or moved. The overlay must compile again, and must keep showing covers and allowing rows to be dragged.

In the horizontal branch of the overlay's sizing code there are two cases. On a large screen, playerWidth is 0.3 of height and playerHeight is height. On other screens, playerWidth is 0.5 of height, but playerHeight is set to width, while outsideHeight right beside it is height. That lone width is almost certainly a slip. If width and height are the overlay's available dimensions, as they appear to be, then in landscape width is the larger value, so the player pane is sized taller than the space it lives in. I'll set it to height so both horizontal cases and the outside area agree. The vertical branch and the ratios stay as they are.

The rest of the work is keeping this file in step with helpers that were renamed elsewhere. ImageLoader and ImageRequest now live in the imageloader package, and that ImageRequest still offers withDefault, so the cover call keeps its shape. The default cover now comes from MediaSetUtil.getDefaultCoverIcon with the same two false arguments. The anonymous ItemTouchCallback.ItemTouchListener has to implement canDrag in place of isDraggable, and it still returns true so every row can be dragged. The large-screen check becomes ScreenUtils.isLargeScreen. I'm dropping the old app.playback.ScreenUtil import, but I still need to confirm that ScreenUtils resolves from here, through an existing import or the same package, rather than assume it does. Other fragments are moving to the same packages in the same sweep, so the names should line up across the project.

To test this, I want a landscape check on a non-large screen showing that the player pane's height equals the available height and not the width, while large-screen sizing stays unchanged. I also want to confirm that queue rows can still be dragged to reorder, and that covers load with the default icon when an item has no artwork.